String building across the app goes through short helpers on android.support.v4.media.e, with names like j, D, k, f, C, n, q and A. They say nothing about what they do and sit in a support-library package that has nothing to do with text. We want these calls to go through one clearly named string-concatenation utility inside our own code, so readers can follow them. The behaviour, including event names and the full-name formatting, must stay exactly as it is.

In UiMappers, three places call android.support.v4.media.e. Two use e.j to join "Карта ", either "Тройка" or "Московенок" depending on whether cardType equals "troyka", and an event suffix. These are the card-added and card-expired analytics events. The third uses e.D to join firstName, a space and lastName, with null turned into an empty string, for the user's full name. All three are plain three-part joins. The names j and D hide that, and the same kind of join is spread across many files under other letters.

I plan to send them all to app.util.StringConcat. Overloads of concat cover the plain joins, whatever the arity or argument type. appendAndBuild covers the cases that extend an existing StringBuilder, and discard replaces e.A in the encoders. Here I only need concat. I am not switching to "+" or String.concat, because that would be one style in this file and another everywhere else. A single named helper keeps every call site uniform.

The results must match the old ones character for character. Analytics event names are compared as strings downstream, so even a small difference breaks them. In the fullName branch, the comment says a missing first name becomes an empty string, giving " X" or " ". I need to check that concat writes a null part the same way e.D did, or that firstName is already non-null when it gets there. Tests should pin down both card-type branches of each event name and the full name for a user with only a last name and for one with no names.